BleManager still relies on the connection-state enum and callback types nested inside BleConnectionInternals. The BLE layer is moving those shared types out to their own package, so BleManager needs to follow that move. Otherwise it will not compile against the reworked connection and connection-manager classes.

Right now BleManager builds a BleConnectionCallbacks in its constructor. In its disconnect path it compares connection.getStatus() against BleConnectionInternals.ConnectionState.UNKNOWN before recording the last disconnect time on the factory. The reworked BleConnection now imports ConnectionState, BleLinkHolder and BleConnectionHolder from ble.io, and so does BleConnectionManager. BleConnection's Callbacks interface reports ConnectionState from that package. So the nested type BleManager refers to no longer matches what getStatus() returns.

My plan is to import ble.io.ConnectionState and compare against ConnectionState.UNKNOWN, leaving the logic itself alone: the disconnect time is recorded only when the status is not UNKNOWN. I will also switch the constructor to the ConnectionCallbacks class. I still need to check that it exists with a constructor taking the manager, and that nothing else here names BleConnectionInternals. A test should confirm that disconnecting a connection whose status is UNKNOWN does not set the last disconnect time, and that any other status does set it.